The reading menu needs to show a tip saying that night mode can also be switched in the personal centre. Today the reading settings cannot record whether that tip is still wanted. It should show until it is turned off, and stay off across sessions.

ReadSettings already holds many one-shot display flags as private key strings. Examples are firstShowParagraphCommentSwitchKey and simplifyDetailFirstShowKey, which are saved through saveBoolean and read from prefs. The night-mode tip needs the same kind of flag. I am adding a key constant next to those, with a getter and a setter. The getter reads the flag with a default of true, so a fresh install shows the tip until something clears it. I am keeping it as a plain boolean in the same prefs, not tying it to the public night-mode flag. Whether the tip is shown is a separate question from whether night mode is on.

The menu code that shows the tip and clears it after the user sees it probably changes too. It still needs a look. A test should pin down three things: the default is true before anything is saved, setNightTipEnabled(false) persists and reads back false, and setting it back to true restores it.